The feedback view model does not compile because it calls the repository's private data-source field as if it were a function. The feedback screen needs a working way to send a feedback request through the repository. The action's name should also say that it submits feedback rather than fetches it.

Right now `getFeedback` runs on the IO dispatcher and calls `feedbackRepository.feedbackRemoteDataSource(beanSup)`. That name is the repository's private constructor property, which holds an `IdentityService`. It is not a method, so the call cannot resolve. The repository already exposes `feedback(feedbackRequest)`, which returns the service's `Result2<String>` unchanged. I route through that method instead of making the data source public, so the view model depends only on the repository layer.

I'm also renaming `getFeedback` to `submitFeedback`, because the call sends a request. Any fragment or activity that calls the old name has to be updated. I still need to confirm that `IdentityService` really has the `feedback` method the repository calls. The success-only update of `feedbackResult` stays as it is: on failure it stays unchanged and no observer is notified. A test with a fake repository should pin down two things. A `Result2.Success` value must reach `feedbackResult`, and a `Result2.Error` must leave it unset.